After opening a fan's profile from the fans list and returning, that fan's row breaks. Following another fan and pulling up afterwards should still show the same names and the correct relation, and tapping the first fan's row should open his page again.

When the profile page returns, the result handler takes the User from the intent, sets its relation from its follow flag, and puts that whole object into the adapter at the given position. It then takes the next-page cursor mId from the last user still shown. The page's User is probably not shaped like a list row. It may lack the id or nickname the row binds from, or carry different values for them. Replacing the row with it corrupts later rebinds, the id the row opens its page with, and possibly mId when that row is last.

The result only needs to carry the follow state. So I keep the adapter's own User at that position, copy the follow value into both follow and relation, and update the row with that object. The existing bounds check on position and the null check on user stay as they are. A test should open a fan's page from his row and return, follow another fan, and force a rebind with a pull-up. It should then check that the names are unchanged, that the followed row reads 互相关注, and that tapping the first row again sends his user_id.